The prescription recipe list adapter calls methods whose names are unclear and do not say what they do: a bare e() and c(position) on the adapter and its row holder, android.databinding.e.a(itemView) to get the row binding, and ToastUtil.showToast for the range warnings. The adapter should use the ordinary RecyclerView, data-binding and toast-helper calls instead. Replacing a recipe's items must redraw the list. Editing volume or dwell time must update the right row. Picking a fluid type must refresh that row. Out-of-range input must still show its warning.

The adapter keeps a list of RecipeItem and a listener that it notifies when values change. setItems stores the list and then calls e() before notifyListener(). Each RecipeViewHolder gets its RecipeItemBinding through android.databinding.e.a(itemView). It then puts focus-change listeners on volumeEdit and dwellTimeEdit. On focus loss, each listener checks that e() is non-negative and uses e() again as the index into items. The fluid-type dialog writes the selected wheel value into items.get(position) and then calls c(position). What these single-letter calls do is unclear from the names alone. From how each one is used, though, the intent is plain: refresh the whole list, get the holder's current adapter position, bind an existing view, and refresh one row. I want the code to say that directly.

So setItems should call notifyDataSetChanged(), and the holder should get its binding from DataBindingUtil.bind(itemView). Both focus listeners should read getAdapterPosition(), and the dialog's confirm handler should call notifyItemChanged(position). The comment above the volume check describes its guard in terms of e(), so I'll reword it to name getAdapterPosition(). The cast to RecipeItemBinding can stay. bind is generic, so the cast is redundant but harmless, and leaving it keeps the edit small.

The toast calls need attention too. The two range warnings go through ToastUtil.showToast. The helper's entry point is probably show(context, text), so I'll switch both calls to that. I still need to look at ToastUtil's current signature to confirm. The message texts stay exactly as they are, and so do the bounds. Volume is rejected when it is at most 0 or above 99999. Dwell time is rejected below 0.5 or above 24.

The position guard matters here. getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, while a row is being removed or before layout catches up. The existing >= 0 check therefore still stops items.get from being called with a bad index. I'll keep calling getAdapterPosition() at each use rather than caching it. Position can shift between binding and focus loss, so the value read at focus loss is the one that matches the item. The dialog path uses the position it was opened with. That is unchanged, and notifyItemChanged just redraws that index.

There is now a generic binding-based adapter in the widget package, and I could move this adapter onto it. I won't. This adapter owns its own item list, its change listener, the per-field focus logic and an AlertDialog with a wheel view. None of that maps onto a bind-only base class without restructuring. For this task, renaming the calls is enough.

To check the change, I want to confirm five behaviours. Calling setItems redraws every row and notifies the listener once. Losing focus on either field writes the parsed value into the item at that holder's current position. Out-of-range input clears the field, stores 0 and shows the matching toast text. A dwell time like 3 is stored through decimalFormat as "3.0". Confirming a fluid type changes that item's fluidType and refreshes only that row, with no call to the listener, as the comment there says. A focus loss while the holder has no position should leave the list untouched.